The view lookups in the ID12 screens still wrap every findViewById result in an explicit cast: TextView, ImageView, Button, NormalIosID12CheckBox, CircleImageView and so on. The outgoing-call service and its sibling fragments and adapters are full of them. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE warnings, and make the type appear twice on each line. I want the redundant casts gone across these classes so the lookups read cleanly. Behaviour must stay exactly the same: the same views, wired the same way.

In OutGoingCallID12Service, the code that shows the lockscreen view fetches img_main with an explicit ImageView cast. settingWidgetId then fills about a dozen fields the same way, each with a cast to its field type: txtName, txvCommingsoon, btnLayoutOutgoingcallDeceline, the NormalIosID12CheckBox controls for mute, add-call and speaker, the Button controls for keypad, facetime and contacts, and the CircleImageView imgUseID12. After that, listeners are attached, starting with btnLayoutOutgoingcallDeceline.setOnClickListener(this).

The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local the result is assigned to. The cast adds nothing except a "redundant cast" warning. The change is purely syntactic. The assigned fields and locals keep their declared types, so every later call on them still compiles against the same classes.

I drop the casts instead of restructuring the lookups, for example with view binding or a helper method. A broader refactor would touch layout wiring and the lifecycle for no gain. Removing the casts keeps each line's meaning identical and reviewable at a glance. The same treatment goes into the related ID12 classes, including ItemContactID12Fragment, RecordID12Adapter, AddFavoriteID12Fragment, FavoritesID12Fragment and RecentID12Adapter. In RecordID12Adapter there is also a CharSequence cast on the first number passed to setText, which I drop as redundant. The existing comment about getNumber() needing at least one entry stays true, because nothing about that access changes.

One edge case deserves care. Inference only works because each assignment target has a concrete declared type. If a lookup result were used directly in an expression, for example passed as an argument or chained into a method call, removing the cast could change which overload is chosen or fail to compile. Every site I touch here assigns straight to a typed variable, so that does not arise. I also depend on the compile SDK providing the generic findViewById. If any module still compiles against an older SDK, it needs a look before I strip casts there. A cast that actually narrowed, such as a field declared as View but cast to a subclass, would be a real change. These fields appear to be declared with the same types as the casts, but I confirm each declaration matches.

There is no new behaviour to test. What matters is that the project compiles without errors and that the screens still inflate and bind as before. That means the outgoing-call overlay shows its buttons and checkboxes and the decline button responds, and the contact, favourites and recents lists render rows. A quick manual run of each affected screen, plus a clean build with lint, covers it. A mismatch between a field's type and its layout element would already have failed under the old cast, and would now fail the same way at runtime, so behaviour stays equivalent.